The lannerex_id reported in AccountHelper's private params comes from a different helper than the one used by the HTTP headers, ad requests and URL macros. All of these places should report the same Lannerex ID from one source, so that server-side records line up.

Right now getPrivateParams in AccountHelper puts AccountConstants.LANNEREX_ID from BeylaIdHelper.getId(). Other places that send a lannerex_id read it through differently named helpers, each with its own import path. In OkHttpManager and DspManagerUtil that is getLannerexId on a BeylaIdHelper, and in UrlMacros it is BeylaIdProvider. Those call sites are being moved to LannerexIdHelper.getLannerexId(). If AccountHelper stays on the old helper, account params could carry a different ID than the request headers, or stop compiling once the old helper goes away.

My fix is to swap both the import and the call in this file for LannerexIdHelper.getLannerexId(). The rest of the private params (OS version, screen size) are untouched. I'd rather use the shared helper directly than keep a local wrapper, because one ID source is the point. I should grep for leftover BeylaIdHelper and BeylaIdProvider references elsewhere. A test should check that the LANNEREX_ID entry equals the value from LannerexIdHelper.getLannerexId(), which is also what the lannerex_id HTTP header sends.